The test classes each carry their own copies of small fixture helpers, for example building a Domino from two pip values or finding a Label on a stage by its text. These copies drift apart and clutter each test. Each helper should have one shared definition that all tests reuse.

In SaveLoadTest, the tiles helper walks the varargs pips two at a time. For each pair it creates a Domino and sets left and right by hand. MenuScreenTest has its own label lookup over stage actors. I want these helpers defined once in BoardScreenTest and pulled in with static imports, so SaveLoadTest uses d(left, right) and MenuScreenTest uses label. I keep tiles as a thin wrapper rather than inlining it, because it still reads well at call sites. I could move the helpers into a new utility class instead. BoardScreenTest probably already holds them, though, so importing from there avoids adding a file.

The loop bounds stay the same, so an odd-length pips array still fails on pips[i + 1] exactly as before. I still need to check that BoardScreenTest.d is static, accessible from SaveLoadTest, and sets left and right the same way. The existing save/load tests should pass unchanged, which confirms tiles still builds the same dominoes.